The UI code across the app's fragments and activities is full of noise that lint and the IDE keep flagging. Explicit casts on every findViewById result are redundant now that the method is generic and infers the target type. Some spots spell out java.util.ArrayList in full instead of using the short name. A few numeric expressions are cast when a plain float literal would do. I want these warnings cleared so the view-binding code reads cleanly and real warnings stop getting buried. Nothing the user sees should change.

In ProgramRunner, initUI looks up every view with a cast in front of the lookup: the ConstraintLayout for programsLayout, the TextViews for the program name, frequency info and remaining time, the Buttons for start, edit, pause, resume, reset and delete, and the ProgressBar busy indicator. Since findViewById became generic, the return type is inferred from the field it is assigned to. Each cast repeats information the compiler already has, and the IDE marks every one as redundant. onResume and the connection-change branch of the device status handler also declare their status lists as java.util.ArrayList<DeviceStatus>, while the rest of the file uses short names.

The fix is to drop the casts and let inference do the work, and to write ArrayList<DeviceStatus> in short form. For that, ArrayList must be imported in ProgramRunner. I still need to check the import block and add java.util.ArrayList if it is missing, otherwise the file will not compile. I am not changing the declared type to List, even though getStatusForDevices could probably be consumed through the interface. That would be a separate API decision, and the aim here is warning cleanup that changes no behaviour.

Removing a cast only changes the bytecode if a field's declared type differs from what the old cast implied. With the generic method, the checked cast is still inserted at the assignment, just implicitly. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. So I keep every field's declared type as it is. The same sweep applies to DeviceFragment, ProfileViewFragment, ResetHandlesFragment, ProgramEditor and MainActivity. There the SegmentedGroup, Switch, RoundedImageView, EditText, SeekBar and ImageButton lookups lose their casts in the same way. In ResetHandlesFragment, the alpha expression currently builds a double from 1.0 or 0.7 and casts it to float. It reads better as a conditional between 1.0f and 0.7f, which gives the same opacity for handles with and without error flags. A few lookups in those files already have no cast, so they stay as they are.

There is no new logic to test. The check is that the project builds with these warnings gone and that each screen inflates and wires its listeners as before. A smoke test that opens the program runner, editor, device, profile and reset screens would catch any field whose type no longer matches its layout. It should also confirm that a handle with nonzero errorFlags is still drawn at 0.7 alpha.